In MainActivity, the field holding the activity's own Context is named mApp. That reads like an Application context, but it is actually the activity itself. The name is misleading to anyone working in the class, for example when choosing a context for dialogs, which need an activity context. The field should carry a name that accurately says what it holds.

MainActivity keeps a final Context field initialised to this. The activity uses it where an anonymous inner class needs a context: in onJsAlert to build an AlertDialog, and in the Firebase token listener to create the Intent for RegistrationIntentService and to pass to enqueueWork. The field is called mApp, which suggests the application context. Someone could reasonably think it is fine to hold for a long time, or unsuitable for showing dialogs. Neither is true, because it is the activity. Renaming it to mContext makes its meaning plain. I will not switch these call sites to MainActivity.this or to mMainActivity, because a plain Context field is what they actually need, and keeping the field keeps the edit small.

This is a pure rename with no change in behaviour. Every reference to mApp in the file must be updated. That covers the alert dialog builder and both uses in the token callback, plus any other place in the file that uses it. Since the field is private, nothing outside the class should need to change. No new test is needed beyond checking that the project still compiles.